The constant used as the userPrefs key for the cached group list JSON is named as if it held a user ID. Its real value is "grouplist". This misleads readers, for example LockSetActivity stores the list in a variable called userId. The constant should be named for what it stores.

Today HomeFragment writes the group list JSON, on a successful response with code 0, under AppConstants.PREF_USER_ID. When offline it reads it back from the same key and parses it as a GroupLockListResponse. LockSetActivity reads the same entry and deserializes it into a GroupListBean. The constant's value is "grouplist", so storage is correct; only the name is wrong. The AppConstants comment already says userPrefs holds the group list JSON, and the GroupListBean doc repeats the wrong name.

I'll rename the constant to GROUP_LIST and keep the string value "grouplist", so entries cached by existing installs are still found. Changing the value would orphan those entries and force an offline miss. Every reference has to move together: the write and the offline read in HomeFragment, the read in LockSetActivity, and the GroupListBean comment. The userId variable in LockSetActivity is also misnamed and probably deserves its own follow-up. A test should check that GROUP_LIST still equals "grouplist" and that a value written by HomeFragment is read back by LockSetActivity.